The status bar class has two small readability warts. Inside its own class, it reaches the status bar height constant through the class name (PanelStatusBar.STATUS_BAR_HEIGHT) in four separator setups, which is redundant noise. The counter-update method also names its message manager local "thErrMan", a cryptic abbreviation that suggests it only handles errors, when it also supplies non-conformant and ignored counts. The wanted outcome is cleaner code with clearer names and unchanged behaviour, so later readers and reviewers are not misled.

The status bar constructor adds four vertical JSeparators, each capped at a maximum size of 8 by the status bar height. Every one of them refers to the constant through the class name, even though the code sits inside the class that owns it. That qualification adds nothing, since the simple name resolves to the same static field. I'll use the bare STATUS_BAR_HEIGHT in all four places and leave the width of 8 and the order in which components are added exactly as they are.

In updateCounters, the local that holds theme.getErrorManager() is called thErrMan. The value is a ThemeMessageManager, and the method reads three things from it: the non-conformant counter, the ignored counter and the error counter. An error-only name for it is misleading. I'll rename it to messageManager to match its type. I'm keeping the accessor getErrorManager as it is, because renaming it would reach beyond this class and other callers probably depend on it. The logic does not change. The method still ignores events when the theme is not currTheme or when currTheme is null, and it still skips the update when the manager is null. The conflict count is still non-conformant minus ignored, the error count still comes straight from the error counter, and currentLocaleChanged still runs afterwards to refresh the labels.

This is purely a refactor, so no new test is needed. An existing or quick check should confirm that the separators still lay out at the status bar height and that a theme with 7 non-conformant and 2 ignored messages still shows 5 conflicts. Nothing else in the class needs to change for the rename, because the variable is local to updateCounters.